My Comments still opens an article by building an intent to the class name "news.ContentViewActivity" and setting its extras by hand. Its contentArgs field is typed as a plain Object, waiting for the article page to be in the build. That page is in the build now. So tapping a comment should open its article through the page's own entry point, the same way other screens do. The field should also carry the real article-info type. That way the compiler checks the extras and the target class, and the temporary screenIntent helper can go away.

Right now, when a CommentBean.Comment with a non-empty iid is tapped, MyCommentActivity calls screenIntent("news.ContentViewActivity"). It fills that intent with the extras channelid "1", the comment's iid, index 101, an empty xgsj and comment.source. contentArgs is declared as Object, and onCreate sets it to a new Object when it is null. Both were placeholders until the article screen joined the build, and the field's comment says so. ContentViewActivity is available now, so the string-based class name and the untyped field have no purpose. BaseActivity.screenIntent is being removed along with its other callers in NewsAtMeActivity and SetActivity, so this file has to stop calling it.

I'll import jhss.lorrodor.finance.news.ContentViewActivity, type contentArgs as ContentViewActivity.ArticleInfo, and create it with its no-arg constructor in onCreate. For navigation I'll call ContentViewActivity.startFromList with MyCommentActivity.this, "1", the iid, 101, "", comment.source and false. I could keep the intent and only swap in the class literal, but then every caller still has to know the extra keys. The static starter keeps those keys in one place. The index argument matters: NewsAtMeActivity uses start, which takes no index. This screen passes 101, so it needs startFromList to keep that value. The last argument, false, has no counterpart in the old extras. Its meaning needs a look in ContentViewActivity so I can confirm false matches the old behaviour.

A test should tap a comment row and check the next started activity. It should confirm the target is ContentViewActivity, that the iid and source carry over, and that channelid "1" and index 101 are kept. It should also check that a comment with an empty iid starts nothing.